The unit converter view model does not build cleanly against the current project layout. One import points at an expression parser package that no longer matches, and the variable scope type is imported from the wrong place. The shared equality policy is typed too narrowly for the state holders, and the prebuilt unit-item queries are given a bare id with no property. As a result, loading a unit's items by parent id may not filter correctly. The view model should compile and load the selected unit's items and base item reliably.

Right now the constructor stores `EqualityPolicy.instance` in a local typed as `EqualityPolicy` and passes it to `CollectionUtils.mutableStateOf`. Those state holders probably expect the Compose `SnapshotMutationPolicy` interface. Typing the local as `SnapshotMutationPolicy` fits what the holders accept and keeps the same instance, so equality behaviour for `unitState` and `itemsState` does not change. The imports need fixing too. `ExpressionParser` is imported from `expr` while its siblings `Expr` and `Variable` come from `expression`. `VariableScope` is probably meant to come from `app.state`, not `runtime`. I still need to confirm that both classes really live in those packages.

The more important fix is in item loading. `unitItemsByCidQuery` and `unitItemsSortedQuery` receive `setParameter(getBaseUnit().getId())` with no property. For an ObjectBox-style query the parameter is normally bound to a specific property. I bind it to `UnitItemModelInfo.cidProperty` so the parent-id condition is what gets set. I could rebuild the queries inline each time, but that would throw away the prebuilt ones. Binding the property explicitly is the smaller change. Both calls still read `getBaseUnit()` after the unit is stored, so the items follow the newly selected unit.

Edge cases: `findUnique` on the sorted query is still followed by `checkNotNull`, so a unit with no items will still throw. I am leaving that as it is. I should check that `cidProperty` exists on `UnitItemModelInfo`, and that both prebuilt queries were built with a condition on that property. A test should select a unit and check that `itemsState` holds only that unit's items and that `baseItem` belongs to it.